The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). With the current support libraries and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which adds noise, clutters the code and hides warnings that matter. The saved-resumes screen and its list adapters should use plain typed lookups, consistent with the other profile and resume screens. Behaviour must stay exactly the same.

Right now this screen, which shows "Saved Resumes", casts every view it looks up. In onCreate that covers tvNote, the AdView passed to Const.showBannerAd, and mToolbar. getData casts the ExpandableListView lvResumeList. The adapter views in the child and group builders cast the profile title, the share and delete icons, and lblListHeader. Since findViewById is now declared as a generic method returning T, the target type comes from the assignment, so each cast is redundant and shows up as a warning.

The fix is to drop the casts and keep the same lookups and the same target types. Where a lookup is assigned to a typed field or local, inference picks the type from the declaration, and nothing else changes. Other screens, including ManageProfile and SelectResume, hand findViewById straight to Const.showBannerAd. That probably relies on the parameter type to infer AdView, and it lets them drop the now-unused AdView import. Here mAdView is a typed local, so the AdView import is still used and stays. The convertView.findViewById calls work the same way because View.findViewById is also generic, and the typed locals drive inference.

The one edge case is a call site where no target type exists, such as a lookup passed to an overloaded method or chained straight into a method call. There, removing the cast would infer View or fail to compile. None of the sites in this file fall into that case, but any other file I touch needs that check. Runtime behaviour does not change, because the unchecked cast still happens implicitly at the assignment. A test only needs to show that the project compiles and that this screen still inflates its toolbar, banner and expandable list without a ClassCastException.